When a resumed upload finishes, a server that answers 204 No Content is treated as a failure with "No body in result", even though 204 by definition carries no body. A 204 should count as completion, and the awkwardly named restart call on the message interface should have a clearer name.

In the resume path of FileTransfer, the status switch groups 204 with 200 and then throws FileTransferException("No body in result") whenever resumeResult.body is null. A 204 never has a body, so a completed upload that gets 204 back is always reported as an error. The comment above the switch repeats that mistake by saying both codes need a body. The smallest fix is to keep 204 and 200 together and skip the null-body check when the status is 204. For 200 the body requirement stays as it is. I also update the comment to say that 204 completes with no content. Splitting the cases would work too, but it would repeat the transition to State.Completed.

Separately, messageInterface.start2() reads as an arbitrary second start. What it actually does is reset progress reporting before the resume, with remoteId set to 0. I'm renaming it to restart(), which means the interface and every implementation and caller elsewhere need the same rename. Tests should check three things: a 204 with a null body reaches Completed, a 200 with a null body still throws, and a 200 with a body completes.